LpgBottleView stops drawing its bottle frame and mask after it is detached and then attached again, for example inside a recycled list or when a fragment's view is reused. The bottle should render correctly each time the view comes back on screen.

Right now onDetachedFromWindow recycles bottleBitmap if it is non-null and not already recycled, then sets the field to null. As the existing comment says, the field is only assigned at construction, so a view that is detached and then attached again keeps a null bitmap and draws with no frame or mask. Recycling on detach is still worth keeping to free memory. I should restore the bitmap on the way back instead of dropping the recycle.

I will override onAttachedToWindow. After calling super, it decodes DrawableRes.lpgBottle through BitmapFactory.decodeResource, but only when bottleBitmap is null. The null guard means the first attach does not decode a second time on top of the bitmap already loaded at construction. The comment in onDetachedFromWindow must be updated so it no longer says the bitmap stays gone. A test should detach and reattach the view and check that bottleBitmap is non-null and not recycled, and that drawing still uses it.